Several methods in the house presenters still end in a stray "2": validateHouseOwner2, addHouse2 and queryBuildingAreaTree2 in HousePresenter, and queryPersonHouse2, login2 and applyHouse2 in HouseBindPresenter. The suffix has no meaning and suggests that a non-suffixed original exists somewhere. That makes the code harder to read and search. The methods should carry plain names that match the HttpService calls they wrap. Every caller and doc comment should follow the new names, and behaviour must stay exactly the same.

In HousePresenter, the public entry points checkHouseOwner, loadBuildingTree and submit each forward to a private helper. Those helpers are validateHouseOwner2, queryBuildingAreaTree2 and addHouse2, and each one calls the matching HttpService method through API.of. It is unclear why the helpers have the "2" suffix, since nothing in this class carries the unsuffixed name. I am dropping the suffix so each helper reads like the service call it wraps. The bodies stay untouched, including the precondition comment on addHouse that submit checks both selections first.

HouseBindPresenter has the same pattern on public methods: queryPersonHouse2, login2 and applyHouse2. Because those are public, the rename reaches HouseListActivity. Its onHouseClick calls applyHouse2 or login2 depending on type. onLoadMore and onRefresh call queryPersonHouse2 with offset and pageSize. The field comment on offset also names queryPersonHouse2 and has to follow. Before finishing I still need to search the project for any remaining "2"-suffixed references, such as other activities, tests or reflection-style lookups. I also need to check that no existing method named login, applyHouse or queryPersonHouse on HouseBindPresenter or its parent would now clash or be silently overridden. This is the edge case most likely to hurt.

Behaviour does not change, so the main check is that the project compiles. A useful test would drive HouseListActivity's refresh and load-more paths and confirm that queryPersonHouse gets offset 0 on refresh. It would also check that submit with a missing selection still shows the error and never calls addHouse.